The Retrofit API factory classes in the rest dagger package import Factory, Retrofit and a null-check helper from com.fenlazo.familyshield.wind.realm rather than from Dagger and Retrofit themselves. The factories should depend on the real library types, so they line up with what Dagger and Retrofit provide.

Today RetrofitApiModule_FoldersApiFactory implements a Factory from com.fenlazo.familyshield.wind.realm. It takes a Retrofit from that same package, and its static provideFoldersApi calls DaggerPreconditions.checkNotNull on the result. That package name gives no sign of being Dagger or Retrofit, so it is unclear whether those types match the library ones. Probably they do not interoperate cleanly with the rest of the module graph. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. That keeps the body the same apart from renaming the null-check call to Preconditions.checkNotNull.

The same swap has to happen in every sibling factory in this package: Tos, Voip, Users, System, Tokens, Insights, Emails, Walk-with-me, Invites, Devices, and probably others. Otherwise the factories mix two Factory types. I should still check whether RetrofitApiModule's provide methods already take retrofit2.Retrofit. I should also check whether anything else uses the realm-package classes, since that decides whether they can go. A test should confirm that provideFoldersApi still throws on a null API from the module and returns the instance otherwise.